The vertical gallery's Data parcel constructor does not compile against the current RoomGroupForGalleryDataModel. That class is now parcelled by the @Parcelize plugin and no longer offers a usable CREATOR. Data must still restore its room groups from a Parcel, in the same order as before.

Today the Data(parcel) constructor rebuilds its third list by reading a count with readInt and then calling RoomGroupForGalleryDataModel.CREATOR.createFromParcel once per element. RoomGroupForGalleryDataModel is a @Parcelize data class. With the plugin, CREATOR is generated at the bytecode level and is not something Kotlin source can reliably reference. On top of that, the class is declared internal, which limits who may name it. Instead of hand-writing a companion CREATOR, I will get the creator through kotlinx.parcelize's parcelableCreator<RoomGroupForGalleryDataModel>(), which is the supported way to reach a plugin-generated creator. The same swap is happening for HotelReviewViewModel in ReviewProviderViewModel.

RoomGroupForGalleryDataModel also has to drop its internal modifier, so a public Data can reference it without a visibility mismatch. The read order (string list, images, count plus room groups, then an int, a string and the nullable type) must not change. A round-trip test should write a Data holding several room groups, plus an empty list, and check that the result equals the original.